The `onTrackInfo` callbacks across the audio player classes name their `TrackInfo` parameter inconsistently: `info`, `trackinfo` or `ti`. This one uses `info`. The parameter should be called `trackInfo` everywhere so the callbacks read alike and are easier to compare and maintain. Behaviour must not change.

In this callback, `onTrackInfo(final TrackInfo info)` removes dialog 3, calls `endInfoLookup(player)` and sets `player.infoTitle` from the item. It then copies artist, album and year from `info`, or blanks them when `info` is null so that nothing from the previous item remains. The logic is fine. The only problem is the name: the sibling callbacks use `info`, `trackinfo` and `ti` for the same parameter, which makes the near-identical classes harder to read side by side. I'm settling on `trackInfo`, which matches the type in camelCase and fixes the lowercase-i `trackinfo` variants too.

The change is a plain rename of the parameter and its uses in the null check and the non-null branch. The explanatory comment still says "A null info", so I'll update it to name `trackInfo`. The `final` modifier stays. The rest of the body, including the empty-string branch, is untouched. Nothing outside the method refers to a parameter name, so no callers are affected. The same rename goes into the other callback classes. Existing behaviour tests, if there are any, should still pass: null input gives empty artist, album and year, and non-null input copies the three fields.